Several test classes each keep a private copy of the "launch splash, wait, follow to home" steps, and those copies differ. Tests that need the first-start consent dialog left showing have no shared entry point. Startup navigation in tests should live in one place, so the copies cannot drift apart.

Right now the account Screens.home() builds SplashWordActivity, idles 1000 ms, follows the started activity, and then presses the positive button if the latest dialog is a showing AlertDialog. SharePolicyTest and VideosTest each have their own private home() that does the first three steps but never agrees. Play.home() and the chapters Screens helper each repeat the whole sequence. They reset ShadowDialog, idle 1100 ms, and idle again after the click. These copies have already drifted.

I'll pull the launch part out into its own start() that returns the home activity with the consent dialog still up. home() then just calls start() and agrees. Adding a flag to home() would be the other option, but two clearly named entry points read better in tests. SharePolicyTest needs the dialog open to tap the policy links, so it switches to start(), and so does VideosTest. Play and the chapters helper delegate to home(). Their separate ShadowDialog.reset() and longer idle go away, so I should check that dialog state doesn't leak between tests. The existing tests are the coverage: consentDialogLinksOpenThePolicies must still find the dialog's message, and the chapter and lianzi flows must still reach home with consent accepted.